The serial code screen cannot redeem codes. Nothing supplies its view model or the server call it needs, so opening the screen or submitting a code fails. Users should be able to enter a code, redeem it, and see either the gift it gives or the server's error message.

The serial code activity gets its `SerialcodeViewModel` through Koin's `by viewModel()`. The Koin modules in this file declare neither that view model nor a Retrofit service for redeeming codes, so resolution fails at runtime. `apiModule` builds each server interface with `single { api<...>() }`. The onboarding API is the only exception: it is bound to `SettingsRepository` because Remote Config answers it. Redeeming a code is a real server call, so the new `api.SerialCodeApi` should follow the usual `api<>()` pattern, not the Remote Config one.

I register the API as a single in `apiModule`. In `viewModelModule` I add the view model with one `get()` for that API, matching how its neighbours are declared. The activity also needs matching updates: the androidx Koin import, the screen type provider alias, and `requireValue` and `exception` on the result.

A test should check that the Koin graph resolves `SerialcodeViewModel`. It should also check that a failing `postConsume` emits a `Result` that carries the exception instead of crashing.